The product name "DownloadChecker" and the current version "2026.0.0" are typed out as literals all over the code: dialog titles, tray icon text, balloon titles, the names of the upgrade installer files, the version check before offering an upgrade, the product web page and the default import file pattern. Renaming the product or shipping a new version means hunting down every copy, and a missed one leaves a wrong title or an upgrade check against a stale version. Each of these values should be defined once and used everywhere, with no visible change in behaviour today.

In the automatic upgrade thread, the product name appears as a literal in eight places. It is lowercased into the Windows installer name and the java installer name, both for the download URL and for the local path under the Upgrade folder. It is also the title of the "newer version available" confirm dialog, of the two "installer could not be opened" error dialogs and of the "no newer version" message shown when the check was started by hand. The version compared in versionIsHigher against the downloaded upgrade file is the literal "2026.0.0". Nothing in this class ties that literal to the version the application reports elsewhere, so a release that forgets to edit it would keep offering an upgrade to itself, or never offer one.

The thread already implements CL_Constants, as do the controller, the evrotor dialog and the application class. So the natural home for the name and version is that interface, probably as SOFTWARE and VERSION. Every implementing class then refers to them unqualified, with no new imports and no static helper to call. I prefer this to a per-class private constant, which would only move the duplication around, and to reading the values from a resource at runtime, which would add a failure path to field initialisers that run when the thread is constructed. Interface constants are compile-time values, so using them inside the instance field initialisers for the URLs and paths is fine.

Behaviour must stay identical, which sets the edge cases. SOFTWARE.toLowerCase() has to give exactly the file names the download server already hosts, so the constant must be spelled "DownloadChecker" with that casing, and the lowercasing still uses the default locale as before. VERSION must keep the dotted form versionIsHigher expects, so it holds "2026.0.0" for now. The random server choice in the URLs and the platform test on os.name do not change. The upgrade text file URL and PATH_UPGRADE stay as they are here; whether they should also derive from the name still needs a look.

The same literal sits in other classes that change alongside. In the controller it titles the "ask before download" confirm dialog and the "no tray" error, and it is the tray icon's name, tooltip and balloon title prefix. The product page address, which ends in the LANGUAGE parameter that the language code is appended to, becomes a URL_SOFTWARE constant that must keep that ending exactly. The evrotor dialog uses the name for its information and error titles, and its import chooser's "*.txt" starting file becomes DEFAULT_FILENAME. In the application class the name titles the install-path message and the Java-version error. The jar file name inside that install message stays a literal for now.

After this, a search for the quoted name and the version string should come up empty outside the constants interface, apart from the upgrade check address and the jar name. That is worth running once by hand, because any copy left over will go on compiling and showing the old text without a warning.

A test should pin down that the four upgrade URL and path strings end in the same file names as before, meaning lowercase name plus "_win32_setup.exe" and "java_" plus lowercase name plus "_install.jar". It should check that the dialog and tray titles equal the product name and that the product page URL, with a language code appended, matches the old address. It should also check that versionIsHigher is fed the application's own version, so a file announcing a higher version triggers the prompt and one announcing the same version does not.